The player screen's code has collected small oddities that make it harder to read and easy to get wrong. The flag that tracks whether the next-episode container has been shown has a garbled name, and it is also used from the player's helper files. The DRM scheme id is a hand-built value rather than the library's standard one. The time formatter builds its string twice and takes a substring of the whole thing. The session-duration counter repeats the routine's tick as a bare number. I want this tidied with no change in playback, casting or next-episode behaviour.

Right now PlayerActivity keeps a private companion value, UUID, built from two raw longs, and passes it to getDrmSessionManager when it changes media. Nothing in the file says which DRM scheme those longs stand for, so a reader has to take it on trust. ExoPlayer already has a named constant for the Widevine scheme, C.WIDEVINE_UUID, and using it says plainly what is meant. This only holds if the two values are the same. Before I swap them I want to confirm that the hand-built UUID equals the library constant, because a different scheme id would change how playback sessions get set up. Once that is confirmed, I can drop the companion entry and add the import of C.

The flag hasBeenShowNextEpisodeContainerShown is the worst name in the file. I'm renaming it nextEpisodeContainerShown. It is internal, and the player's extension files use it, so renaming only inside the activity won't compile. handleWatchedPosition sets it to true right after calling showNextEpisodeContainer. startPlayerPositionRoutine clears it in its else-if branch. Both need the new name, and I should search the module for any other readers. The logic itself stays as it is. The flag starts true. The early return in showNextEpisodeContainer still checks the flag, an active nextEpisodeJob, and the episode selector being visible or null. The flag is set back to true inside the job, and it is cleared when an item ends with more items left. The existing comments describe this and stay correct under the new name.

A few other spots are noise with no behaviour to them. In onCreate, super.getWindow() becomes plain window, which is the same call. In setCastParameters, the local val context = this only renames the activity. I can pass this straight to CastButtonFactory.setUpMediaRouteButton and assign it to cast?.context. I still need to check the rest of that function, including the success lambda given to setupCastSessionManager, for any later use of context that would stop compiling. If the lambda has a receiver, this inside it would mean something else, so any such use has to stay pointing at the activity. In the time formatter, the hours branch formats the string and then takes substring(0, its own length), which gives the same text back. Formatting once is enough. The trim to at most eight characters that follows does not change.

In managePlaybackDuration, each call adds the literal 1000, which is one tick of the position routine. The comment ties SESSION_DURATION_LIMIT to that tick. I'm replacing the literal with PLAYER_POSITION_ROUTINE_DELAY so the count follows the tick size. I need to check that this constant is 1000 and has a type that adds cleanly to playbackDuration, or the 2h30m limit moves. The routine itself still calls delay(1000L) with a literal. That leaves two sources for the same number. It is worth a look whether the routine should use the constant too, though I'm not changing it here.

I'm leaving the edge cases alone on purpose. The session reset still needs both playbackDuration >= SESSION_DURATION_LIMIT and initialContentIndex != currentContentIndex. The last playlist item still takes the branch that removes the series' last watched episode instead of clearing the flag.

Tests should fix the behaviour the cleanup must keep. The formatter should return mm:ss under one hour and hh:mm:ss from one hour up. Each call to managePlaybackDuration should add exactly one tick, and a reset should happen only when the limit is reached and the content index has changed. For the flag, showNextEpisodeContainer should do nothing while it is true. Ending a non-last item should clear it, and the last item should leave it alone. A check that the DRM session manager gets the Widevine id would guard the constant swap.